BaseActivity has several bugs. Because the screenshot and log-upload events are sticky, any activity opened later immediately re-handles the last CropEvent or PostLogCatEvent. That leads to unexpected screenshots and repeated log uploads. Calling showLoading twice leaves the first dialog on screen with nothing pointing at it. A dialog can also stay attached when the activity is finishing. When an upload fails with an exception that has no message, the error logging itself crashes. Events should reach only the activities alive when they are posted, loading dialogs should never pile up or outlive a finishing activity, and failures should always be logged.

Right now the CropEvent and PostLogCatEvent handlers are subscribed with sticky = true. EventBus hands a newly registering subscriber the last posted sticky event, and BaseActivity registers in onCreate. So every activity that extends it replays the most recent screenshot or log-upload request as soon as it opens. For a one-shot user action that is wrong. Removing the sticky flag means only the instances registered at post time receive the event. The onCreate comment currently says the handlers are sticky, so it has to be updated to match. Any code that posts these events with postSticky probably needs a look too. If it stays sticky on the posting side, the event is still stored, but non-sticky subscribers no longer receive it on registration.

showLoading overwrites loadingDialog with a new LoadingDialog on every call and never touches the old one. A second call orphans a visible dialog that dismissLoading can no longer reach. The fix is to dismiss any existing dialog before creating the replacement. I considered the other option the code suggests, which is reusing the existing dialog if it is non-null. I'd rather keep the simple replace semantics and just make sure the old one is gone.

In dismissLoading, a finishing activity currently returns early and keeps the reference. But a finishing activity still has its window, so dismissing is possible and necessary to avoid a leaked window. I'll dismiss and null the reference in the isFinishing branch. I'll keep the early return for isDestroyed, since a dismiss there would target a window that is already gone. The comment needs rewording so it refers only to the destroyed case.

Both upload error handlers call Objects.requireNonNull(ex.getMessage()). Many exceptions carry a null message, and in that case the catch block throws a NullPointerException of its own. String.valueOf logs "null" instead, which keeps the catch harmless. The Objects import may become unused and should be checked.

Tests should pin down four things:
- An activity created after a CropEvent is posted does not take a screenshot.
- Calling showLoading twice leaves only one dialog showing.
- dismissLoading on a finishing activity dismisses the dialog and clears the reference.
- An exception with a null message is logged without crashing.